Configured events and attached sounds do not fire in several places where they should. A successful login (PASS) and a completed download (RETR) should trigger the user's configured events. Messages sent to clients that carry an attached sound, set through Advanced Preferences' Attach Sound, should play that sound on the server. The sound markup must never reach the client as raw text.

Today, a successful login in ServerSession updates stats, renames the session and logs "PASS: ... logged in", but never runs any event. A completed download adds a download stat, bumps downloaded_files and logs the RETR line. The frame already has run_events, so I'll call it with "PASS" (this, null, null) on login. On download I'll call it with "RETR", the client path and f.getPath(), and only inside the `complete` branch, so that failed transfers don't fire the event. Putting the calls right beside the existing logging keeps them in the same place as the rest of the status side effects.

For sounds, write_command fills %variables% and then splits into reply lines. Any <SOUND>...</SOUND> block goes straight to the client. I'll strip these blocks after variable substitution and before splitting. Each block, tags included, is handed to event_beep and cut out of the text. The loop runs only while "</SOUND>" appears after the first "<SOUND>", so a stray or unclosed tag is left alone rather than causing a substring error. Multiple blocks are handled one after another. A test should check that a reply with one or two sound blocks leaves the client without the markup and calls event_beep once per block. It should also check that a malformed tag passes through unchanged, and that RETR events fire only when complete is true.